The Facebook banner adapter still calls the core SDK's old helpers: the old class-availability check, the old error logger, and the old per-request config lookup on AdsFlagsG. It also relies on its own listener class. The other adapters, such as the MRAID banner, interstitial and RTB adapters, are moving to the reworked core API, which has a central ad-unit registry, a renamed availability check and a renamed exception logger. The Facebook banner adapter needs to move to the same API so it keeps compiling and behaves the same as the others.

Right now FacebookBannerAdapter.getInstance builds the adapter only when AdUtils.hasClasses(classes) is true. fixFacebookLog2 reports reflection failures through Appodeal.logError. On SDK 11 and up, loadAd reads the placement parameter from AdsFlagsG.adConfigs.get(requestId).json, builds the AdView with a size based on tablet and screen width, turns off auto refresh, and attaches an AdViewListener. The core is being reworked: per-request configuration now lives in AdManager.adUnits, each entry exposes a config JSON object, and the helpers are now AdUtils.isAvailable and Appodeal.logException. The sibling MRAID adapters are moving the same way, so this adapter has to follow or it breaks.

I keep the shape of the code and only change the calls. getInstance uses isAvailable. The reflection catch block uses logException. loadAd reads the parameter from AdManager.adUnits.get(requestId).config with the same decoded key and the same getString, so a missing key still throws JSONException, as before. I also import AdManager. I don't want to change the sizing logic or the SDK version check here. The listener becomes FacebookBannerListener from com.appodeal.ads.banner and keeps the same (instance, requestId, adId) arguments. That probably puts the callback handling in the shared banner package instead of leaving a separate AdViewListener. I still need to confirm that class exists with that constructor, and check whether AdViewListener has any other users before it goes.

A test should check three things. The adapter is null when the classes are not available. On SDK 11 and up, loadAd pulls the placement from the AdManager ad unit for that requestId. Below SDK 11 the failure callback still fires.